The IM login key and the other shared constants (socket checksum, SharedPreferences keys, password-flow types) are scattered, and the IM login code in ImLoginHelper still reads the key from SignKeys in app.common. Gather these values into a single config class under app.config, so each build fills in its IM key in one spot. Every IM login path, for logged-in users, fetched IM users and guests alike, should read the key from that shared place.

Today ImLoginHelper builds LoginInfo in two places and passes SignKeys.SIGN_KEY as the third argument. One place uses the accid and token of a fetched imUser. The other picks between the logged-in user's account name and id and the fixed guest "ek00001"/"1". The same key is passed in BbsMessageRequestUtils and NIMClientUtils. I want that value, and the other per-build and preference constants, to live in one class, ChecksumInfo in app.config. It exposes SIGN_KEY as a placeholder that is set per build.

Here I add the import and swap all three uses to ChecksumInfo.SIGN_KEY. The accounts, the guest fallback and the callbacks stay as they are. The other callers move in step. Whether anything still references SignKeys, and whether it can go, still needs a look across the project. A test should confirm that both the logged-in and guest branches hand GGNImClient.login a LoginInfo whose key equals ChecksumInfo.SIGN_KEY.